On the stop map, tapping the "my location" menu item while every location provider on the device is switched off goes wrong: no best provider exists, yet updates are still requested. Tapping it with all providers off should do nothing harmful and should not wait for a fix. Once providers are back on, it should work as before.

Today the method asks `mLocationManager.getBestProvider(criteria, true)` for the best enabled provider. It then passes the result straight to `requestLocationUpdates` with a 2000 ms interval and no distance threshold, and to `getLastKnownLocation`. With every provider disabled, `getBestProvider` returns null. Handing null to those calls is probably where it fails, since the framework likely rejects a null provider. I'll wrap the request and the last-known lookup in a null check on the provider. I considered falling back to some fixed provider name, but that would only request updates from something that is off. Skipping the request matches what the user chose. The existing `loc != null` guard stays inside the new check. I'll also update the comment to say nothing is requested when no provider is enabled.

The test should disable every enabled provider and click `menu_my_location` twice without a crash. The second tap checks that a repeat tap is also handled. Then it should re-enable the providers and confirm that the normal path still frames the map from fixes delivered to each provider.